The persistent entities, including this PDU class and the DCM, XCP and user-defined PDUs, pass the `refs` argument of `dbSave` and of the child-save helpers as the bare numbers 1, 2 and 3. To learn what each number means, a reader has to find a comment somewhere in the method, and those comments differ from class to class. The meaning should be readable where the value is used, and the same in every entity. Saving behaviour must not change: the same values have to reach the same code paths.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. Bit 1 writes the entity's own row and the children that have no row yet. Bit 2 writes the associations: the ARPackage and the contained IPdu props, and in this class also the replication, timing specification, counter and signal-to-PDU mappings. `dbSave()` and `dbSave(TresosDB)` both pass 3. `(refs & 3) == 0` rejects a mask with neither bit set. `refs != 2` makes an already stored entity that is given an explicit database return early. `refs == 2` selects the associations-only branch, which throws code 8 if the entity has no id. The `dbSetPduReplication`-style helpers compare `ref == 2` in the same way. Each literal only makes sense together with a comment nearby, and the comments differ from file to file.

The bit meanings are not the problem. They are spelled the same way in many places with no shared name. I want three named constants, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, each defined in one place. The classes use them unqualified and all implement `IPersistentEntity`, so I'll declare them on that interface. Every implementer then sees them without an import or a prefix. The values have to stay 1, 2 and 3, and `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Otherwise the guard `(refs & DB_SAVE_BOTH) == 0` would quietly start accepting or rejecting different masks.

The code suggests another route: an enum or an `EnumSet` for `refs`. I'm not taking it. The `int` parameter belongs to the shared `dbSave(TresosDB, int)` signature and to the child helpers. The logic depends on bitwise `&` as well as exact equality checks. Changing the type would spread through every entity and every caller, and it is a behavioural refactor, not a readability fix. Named `int` constants keep the signatures and the arithmetic exactly as they are.

I need to keep the edge cases as they are. A mask of 0, or one with only higher bits such as 4, must still be rejected. `refs != DB_SAVE_ASSOCIATIONS` is an exact comparison, so `DB_SAVE_BOTH` on a stored entity with an explicit database still returns without writing. That is why `dbSave()` passes null. The associations-only branch must still throw code 8 for an entity with no id. The exception codes 3 and 8 are a different set of numbers. I'll leave them as they are and not fold them into the new names. The first pass over the children passes `DB_SAVE_ENTITY`, and the second pass runs only when the associations bit is set. The ordering, transaction handling and cache registration stay untouched.

The same substitution is needed everywhere the pattern repeats. In this class that means `dbSave` and its two overloads, plus the `dbSet…(x)` wrappers that pass `DB_SAVE_BOTH` and the `ref == DB_SAVE_ASSOCIATIONS` branches inside them. The DCM, XCP and user-defined PDU classes follow the same structure, but with only the ARPackage and contained IPdu props helpers. A few comments that start with "refs == 2" read better with the constant's name, so I'll update those. The other explanatory comments that still say 1, 2 or 3 remain correct as values. Other entities probably carry the same literals, and I still need to look through them.

A test should fix the constant values: `DB_SAVE_ENTITY` is 1, `DB_SAVE_ASSOCIATIONS` is 2, and `DB_SAVE_BOTH` is their bitwise or. Against a test database it should also confirm the existing behaviour. A mask with neither bit set throws code 3. Saving associations only on an unsaved entity throws code 8. `dbSave(tresosDB)` on a stored entity writes nothing. `dbSave()` on a stored entity updates both the row and its associations.